The patient bed list adapter does not fit the shared FactoryAdapter base class. It imports the holder factory type under a name that does not resolve, and overrides a hook the base class probably no longer declares. The bed list should build again and get one view holder per row.

Today ListItemPatientBedListAdapter imports FactoryAdapter$ViewHolderFactory and overrides createFactory(View). The sibling adapters are being moved to a single contract. The holder factory is reached as the nested type FactoryAdapter.ViewHolderFactory, and the hook is named createViewHolder. The new contact adapter uses the same names together with getLayoutId. Because of the @Override annotation, the old name probably fails to compile against the base class rather than being silently ignored. That is why I rename the method instead of adding a bridge that forwards to it. For the type, I refer to it through the FactoryAdapter import, which is already present. Repeating that import is legal Java, but it is redundant. The body still returns ListItemPatientBedListAdapter$ViewHolder. That odd name is unclear, and I need to check that it resolves.

The class comment names the creating method, so it should say createViewHolder. I should also check whether this adapter has a layout hook still called getLayoutRes, since sibling adapters are renaming that to getLayoutId. A test should confirm that each inflated bed row gets exactly one holder from createViewHolder.